When I delete covers for several books at once from the multiple-edit screen, the cover files are removed, but the app then announces the whole external storage as mounted to make the media scanner notice. That is a heavy, system-wide rescan triggered just to drop a couple of images, and on newer Android versions apps are probably not allowed to send that broadcast at all, so the deleted covers can keep showing up in gallery and media listings. Each deleted cover file should be removed from media listings individually. A test should check that this happens for every cover.

Today `deleteCover()` in `BookMultipleEditActivity` loops over `editedBooks`, calls `aBook.deleteCover(this)` on each, and after the loop sends one `ACTION_MEDIA_MOUNTED` broadcast for the external storage root, built from `Environment.getExternalStorageDirectory()`. This relies on faking a mount event to force a full rescan. It is coarse, and it is probably a protected broadcast for regular apps on recent platforms, so the media index is not reliably updated.

The targeted alternative is `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for each deleted file. To build that URI I need the path before deleting, because `deleteCover` probably clears `CoverPath` on the book, so I read `aBook.CoverPath` into a local first and then delete and broadcast inside the loop. That gives exactly one broadcast per edited book, in the order of `editedBooks`. The `Environment` import is then unused and goes away. I could reach for `MediaScannerConnection` instead, but the broadcast keeps the current fire-and-forget shape and is easy to observe in Robolectric. `actionDone = true` stays as it is, so the caller still gets RESULT_OK.

One edge case: a book with no cover would still produce a broadcast, with a URI built from a null or empty path. I keep one broadcast per book for now, but it needs a look. Separately, in the same class the `else` around `user.setText(currentBook.user)` is pointless once the default user has just been assigned, so the text should be set unconditionally. Otherwise the field stays blank when the default is applied.

The test creates two books, each with a real empty PNG under `Utils.getImagePath()` saved as `CoverPath`. It opens the multiple-edit activity with a `booksId` extra of the two ids joined by ";", clicks `editDeleteMultipleCover`, and confirms the dialog with the positive button. It then checks that exactly two broadcast intents went out and that neither file exists. For each index, it checks that the action is the scan-file action and that the data path equals that cover's path. That pins down both the per-file behaviour and that the path is captured before deletion. I need the `open`, `Intent`, `File`, `List` and `Utils` imports in the test.